The ServiceCenterType XML helper misbehaves in both directions. Serializing attaches the new ServiceCenterType element to the document rather than to the parent node the caller supplies, and it returns the last child field instead of the ServiceCenterType element itself. Parsing fails on ordinary XML that has whitespace, text or comments between elements, such as pretty-printed input. Both directions should work with realistic documents.

When writing, the method builds a root element, fills it with child elements (a null value gets xsi:null set to 1), then calls doc.appendChild(root) and returns elem. That attaches the element to the document instead of the node the caller passed in. It also hands back the last field child, so a caller that nests or keeps working on the result gets the wrong element. I'll append root to node and return root, which is what a caller building a tree expects. Other callers of this method probably need a look to confirm none relies on the old return value.

When reading, fromDOM casts every child of ServiceCenterType, and every child of Key, straight to Element. The existing comment even says it expects element-only children. Whitespace text nodes from indentation, and comments, cause a ClassCastException. I'll skip any child that is not an Element at both levels and keep the current rules: unknown names are ignored and a repeated name means the last one wins. A test should parse an indented document with a comment inside Key and round-trip it through toDOM and fromDOM under a parent element.